The document-related flags on the experience selector data have misleading names. One flag means "documents apply to this job profile", yet it is named isDocumentRequired. The other records whether the user has a document. They should be renamed to say plainly what they mean, so that readers and callers do not misread them.

Each time the ExperienceSelectorInteractor activates, it sets isDocumentRequired to true only when the selected country config is CH and there is an education entry. The name says documents are required, but the condition only checks whether documents make sense for this profile. Nothing forces the user to provide one. The name isDocumentsSupported describes that better. In setUserHasDocument, the flag isDocumentAvailable stores the user's answer, and hasDocument matches both the function parameter and the meaning. I will rename the fields on the data class rather than keep old names with comments. Other mappers in this codebase are getting the same clarity treatment.

The logic stays exactly the same. The condition is still recomputed on every activation, and presenter.onData is still called after the flag changes. The data class declaration has to change too. Presenters, views and mappers that read the old names need updating, and that still needs a search. A test should pin down that the supported flag is true only for CH with an education entry, and that setUserHasDocument stores its argument.